In day mode on newer Android versions, the help screen loses its edge-to-edge layout. Content no longer draws behind the system bars, while the navigation bar icons do turn dark. Both should hold together: a full-bleed layout and dark navigation icons that stay readable on the light theme.

Just before this block, HelpActivity sets the decor view's system UI visibility to the layout flags, including SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Then, when the uiMode night mask equals UI_MODE_NIGHT_NO, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole bit field, so in day mode the layout flags are wiped out and only the light-bar flag remains. Night mode is fine, because the second call never runs there. The fix is to read the current visibility and OR the light-bar flag into it. I prefer this over folding everything into one combined call, because each step then stays independent and the conditional part can't undo the part before it.

ElementMapActivity and SettingsActivity have the same overwrite, so they need the same fix. Other screens that set system UI flags probably deserve a look too. A test should build the activity in day mode and check that the decor view's visibility is exactly the layout flags together with the light navigation bar flag. A shared assertEdgeToEdge helper can be reused by each screen's test.